Several Android version checks compare SDK_INT against bare integers such as 34, 28 and 26. Some channel and tag strings are also typed inline instead of coming from the owning service. This makes intent unclear and invites drift. Version gates should read by release name, and shared identifiers should come from one place.

In LocalNoticeService the foreground start branches on SDK_INT >= 34. At or above that level it passes FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and otherwise it uses the two-argument startForeground. The comment explains why, but the number on its own doesn't say which release it means. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is probably 34, so behaviour should stay exactly the same, and the branch now reads as the release that requires a service type. A lint suppression or a local named constant would also work, but the framework constant is what the codebase should use everywhere.

The same cleanup applies elsewhere. In DomesticApkUpdater, the check against 28 becomes P and those against 26 become O. Other modules use hard-coded strings, "telretor-debug-role-message" and the "telretor-debug-bubble:" prefix, which should instead come from LocalNoticeService.MESSAGE_CHANNEL and TelretorBubbleService.TAG_PREFIX. I still need to confirm those constants exist and hold the same values. For tests, I'd run on API 33 and 34 to check that the short-service path is chosen only from 34 on, and that the channel lookup and bubble tags are unchanged.